The marks-detail binding class, like the other generated-style binding classes in app.databinding, is written against a binding component type and base-class methods whose single-letter names (l.m.c, k, h, m, f, c) are unclear. It needs to build against the standard androidx data binding library, and it has to fully meet the base class contract so the layout inflates and binds without surprises. Behaviour should stay exactly as it is today: the same 27 view slots, the same view casts and the same dirty-flag handling. This matters because these classes should compile, and be readable, like ordinary data binding code.

Today MarksDetailBinding2 takes an l.m.c as its binding component. It fills its 27 slots with ViewDataBinding.k, and overrides h, f and c for invalidation, the pending-bindings check and execution. Its invalidation method sets mDirtyFlags to 0x1 under the lock and then calls m once the lock is released. Those names are unclear and probably don't match the androidx ViewDataBinding API. I mean to use the library's own names instead: DataBindingComponent for the component, mapBindings to build the slot array, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the overrides. I could add a shim class that maps the short names onto the library. That would keep a second, unclear vocabulary alive across every binding class, so I'm renaming each class directly instead.

With the real base class, setVariable and onFieldChange are probably abstract, so the class must implement them. This layout declares no variables and observes no fields. So setVariable returns false for every id, which reports the id as unknown. onFieldChange returns false, because no field change should trigger a rebind. executeBindings still only clears mDirtyFlags. The slot count, the order of the casts into the superclass constructor and the scrollView tag handling stay as they are. The argument order matters: swapping two TextView slots of the same type still compiles but binds the wrong view.

The same rewrite has to go into SubjectTabsBinding, StatsCardBinding, ExamCardBinding, DateRangeDialogBinding and the other binding classes in this package. I also need to check that the IncludeMarksBinding superclass constructor accepts a DataBindingComponent. A test should confirm that after construction the root's R.id.dataBinding tag points at the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for arbitrary ids.